DropdownRunnable's run() copies its own fields into locals for no reason, and the dropdown's input method mode is set with a bare literal 2. Readers have to look up what that number means. The code should say the mode's meaning directly and drop the needless locals, with behaviour unchanged.

Today run() starts by copying this.kind and this.popup into locals named kind and popup, which just shadow the final fields. Removing them lets the switch and the later code read the fields directly, with the same behaviour. In the branch that re-shows the popup, it checks that the view is attached and that popup.list.getCount() exceeds getChildCount(). It then calls setInputMethodMode(2) before show(). The value 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, so I use the named constant and import android.widget.PopupWindow. I also update the comment so it no longer repeats the number.

I name the platform constant rather than adding a local one, because the framework already defines it and a copy could drift. The compiled value stays 2, so no test should see a change. A test that the re-show path still sets the input method mode to not-needed before show() is enough.